In the paste path of PropertyTransfer, the record-reading loop names its length variables iSize1, iSize2 and iSize3. Nothing in the names says which one belongs to the name, the value or the mode, so the loop is hard to follow and easy to get wrong. Give them descriptive names without changing behaviour.

The loop reads records until oRead.available() reaches zero. For each record it reads a length with readInt, fills a byte array of that length with read, and does this three times: for bName, bValue and bMode. It then builds a MatchProperty from the three strings, parsing the mode as an Integer. The only link between each length and its field is the order of the statements, because the lengths are just iSize1, iSize2 and iSize3. I'm renaming them to iNameSize, iValueSize and iModeSize to match the byte arrays they size.

This is purely a local rename, so nothing else needs to change and the wire format stays exactly the same. The EOFException-to-null behaviour described in the comment is untouched. So is the unchecked return value of read. Any existing round-trip test of writing and then reading properties should still pass unchanged. I'm keeping the i prefix so the names match the file's existing Hungarian-style naming.